The click listener fields in the main tabs binding class are named mCallback1, mCallback2 and mCallback3. Their numbers don't match their order in the file, and a reader has to look up the source id passed to each OnClickListener to know which tab it serves. The View parameter of _internalCallbackOnClick is called callbackArg_0, which says nothing either. These names should describe what each one does: the home, creation and my tab clicks, plus a plainly named view argument. Behaviour must not change. The same cleanup is going on in the other binding classes.

MainTabsBindingImpl holds three OnClickListener fields. The constructor builds each one with the binding as listener and a source id: 1 for home, 2 for creation, 3 for my, as the existing comment says. In executeBindings they are attached to homeTabView, creationTabView and myTabView only when dirty bit 0x4 is set. The clicks come back through _internalCallbackOnClick, which switches on sourceId. The field numbers line up with those ids, but the fields are declared as mCallback3, mCallback1, mCallback2, and that order makes the naming look arbitrary. The only way to tell which tab a field serves is to trace where it is set.

The plan is to rename the fields after their tabs: homeTabClick, creationTabClick and myTabClick. The parameter callbackArg_0 becomes view. I'm leaving the numeric source ids and the switch alone. Dispatching by id is what OnClickListener(this, n) expects, and swapping that mechanism out would go well beyond a rename. Construction order, the dirty-flag condition and the attach calls all stay as they are, with only the names changing.

The fields are public final, so other code may read them by name. I still need to search the project for any references to mCallback1 through mCallback3 on this class. The other bindings, such as VipBindingImpl, LoginBinding and the chat message bindings, are getting the same kind of rename, so I'll keep the naming style consistent across them. For tests, tapping each tab should still reach the matching case in _internalCallbackOnClick with source ids 1, 2 and 3. Each tab view should also have a non-null listener after the first full bind.